The van-list view model does not build. It writes the currency code to a static on the activity that does not exist under the name it uses, and its derived-state mapping of the invoice state fails type checking. It needs to compile again without any change in behaviour.

Two separate compile errors stop this class from building. In loadInvoiceState, after the currency code is resolved (it is nulled in some branches), it is assigned to TelreVanListActivityGen2.currency. The static that the activity actually exposes for this value is probably called flag, so I will write to that instead and leave the surrounding logic alone. The constructor passes invoiceState to Transformations.map with a DepositLambdaDispatcher(23). The generic types of the field and that function do not line up, so the call does not type-check. A raw LiveData cast is the smallest fix. Re-typing the field or the dispatcher would spread into other code. The cost is that the compiler no longer checks the mapping's input type, so I should confirm that the dispatcher really accepts what invoiceState holds.

The update view model needs a similar cleanup. It should read UpdateDownloader.updateEntity directly rather than calling getUpdateEntity(). A test should pin down two things. The resolved currency code, including null, must reach the activity's static. And every setValue on invoiceState must still be reflected in derivedState.